The alarm data getters are named after settings they do not return. getSnoozeMinutes gives the sound type, getVolume gives the snooze method, getSampleRate gives the dismiss method, getActive gives the vibrate flag, and so on. The alarm settings screen has to keep a warning comment about this and must be read very carefully to see which value goes into which field. That makes it easy to wire a setting to the wrong getter. Each getter should be named after the value it returns, and every screen that reads an alarm should use those names. What each screen loads and shows must not change.

When AlarmSettingsActivity loads an existing alarm, it fills its local state (soundType, snoozeMode, the snooze and dismiss math counts and levels, the durations, crescendoOn, timeToMaxVolume, maxVolume, vibrateOn and alarmPosition) from AlarmData getters whose names do not match those fields. Each getter returns the right field, so the screen works, but only because each call happens to line up. The comment above the block admits the names are misleading. The cause is the naming in AlarmData, not this screen. The fix is to rename each getter after the field it returns: getSoundType, getSnoozeMethod, getSnoozeMathProblems, getDismissMethod, getCrescendoEnabled, getVibrateEnabled, getSoundPosition and the rest.

One option would be to add correctly named getters and keep the old ones as deprecated aliases. I don't want that, because the misleading names would stay available for the next caller. A plain rename makes the compiler find every call site. AddAlarmActivity and ShowAlarmActivity read the same getters and need the same update, and there are probably other callers I still need to check. Each renamed getter returns the same field as before, so values, indexes and the snoozeMode == 3 and dismissMode == 2 visibility checks work as they did. Stored data should not need migrating because only method names change. getRingtone, getRingtoneUri, getRingCount and getEnabled keep their names.

The comment above the loading block here still says the getter names do not describe what the screen keeps in them. After the rename that is no longer true, so I need to look at it and probably trim it to the part about keeping the order in step with saveAlarmSettings and the default record. The "Read last" note on alarmPosition still applies. The order the values are passed when saving has to stay the same. This work only changes how they are read back.

A test should save an alarm with a distinct value in every setting, reopen it in this screen, and check that each local field gets back its own value, including alarmPosition from getSoundPosition. It should also check that the snooze and dismiss math images appear only for their trigger values. The same round trip through ShowAlarmActivity's loadAlarmSettings would confirm that the timeout and fade-time indexes still point at the right table entries.